The loan receipt print tests only check the text a print produces. They never check whether printing leaves a print session open. A receipt printer that leaks a session on every call would still pass. Printing the same receipt again should not increase the number of open sessions.

Right now the loan tests print a receipt, and later a slip, through Gui.print, then check the output for the receipt number, the customer name and the amount in words. Nothing looks at the session state that the test harness keeps through Gui.sessions(). If a printer class opens a session and never closes it, the tests stay green, and repeated printing from the real screens could pile up open jobs. I want each test to count the open sessions after the first print, print the same object again, and assert the count is no higher.

I use "less than or equal" rather than equality. A print that cleans up earlier state should not fail the test, and only growth means a leak. Printing twice also makes sure a one-time setup session is not mistaken for a leak. The chitty receipt test gets the same check. The MF test's no-page list probably needs a look too, so that it covers every printer variant.